The banner layout's private factory method that supplies view holders to the banner view is named createHolderCreator, but it returns an MZViewHolder instance, not a holder creator. The misleading name confuses readers. It should carry a name that matches what it returns, with behaviour unchanged.

Right now the banner setup passes this::createHolderCreator to mzBannerView.setPages, and that method returns a new ReferrerBannerLayout.ReferrerBannerHolder typed as MZViewHolder. The method reference is what acts as the holder creator, because it is passed where setPages expects one. The method itself only builds a view holder, so its name describes the wrong thing. I plan to rename it to createViewHolder and update the one method reference in the setup code. I am leaving the method's body and return type alone, and the same goes for the click listener, indicator, and start calls, so runtime behaviour should be identical.

Because the method is private, the reference passed to setPages is probably its only caller in this class. I still want a quick search for any other use of the old name. No new test is needed for a rename. Any existing check that the banner fills with pages when items exist, and hides itself when the list is empty, should keep passing.